Resource and utility helpers are called under several different names across the app: this adapter uses one name for reading a dimension, the other album adapters and fragments use another. Every caller should use a single consistent name, so the helpers are easier to find and maintain.

Here `SleepRitualListAdapter` reads `R.dimen.dp_radius_15` through `ResourceUtil.getDimen` and passes it as the corner radius to `ImageLoader.loadResizedImage`. `AlbumSingleAdapter` and `AlbumItemAdapter` read the same dimen through `ResourceUtil.getDimension`. Two names for one job is the problem. The same drift shows up with `dp2px`, the `ToastUtil` variants `show`/`showMessage`, `inflate`, `LogUtil.log` and `formatDuration`. I want every dimension lookup to go through `getDimensionSize`. I don't want to keep `getDimen` as an alias, because that leaves the split in place.

The value must stay an int pixel size. `SettingsFragment` doubles it and subtracts it from the screen width, and `DetailsListFragment` uses it in integer math for item size and spacing. I still need to check that `getDimensionSize` converts and rounds the same way the old helpers did. Otherwise the radii and margins would shift by a pixel. All callers in the other adapters and fragments have to move together. A check should confirm that the radius passed for the album thumbnail is the same value as before.